The demo sample generator in PogoServices (demoSampleHp) writes its numeric literals with long runs of trailing zeros, such as 0.450000000000, 20.00000 and 25.00000f. They read as if extra precision were intended and clutter the code. The literals should be written in their plain, minimal form, and the generated demo values must stay exactly as they are.

In demoSampleHp I build fake sensor readings. The battery is set to 5000.0. Moisture is Math.random() times 0.45. Temperature in °C is a random value up to 20, and °F is derived from it. ecRaw is r.nextFloat() scaled by 0.99 and offset by 0.01. The real dielectric is in the range 40 to 65, and the imaginary dielectric is 12 below it. Several of the literals are padded with meaningless zeros. A double literal like 0.450000000000 and a float literal like 25.00000f compile to the same constant as 0.45 and 25.0f, so the padding is pure noise.

I'll trim each literal to its shortest form. I keep the existing suffixes (f versus none) so that no expression changes between float and double arithmetic, since that could alter results. I leave the .1 added to ecTc, the casts, and the sleep/dataReady logic alone. Nothing else depends on the literal spelling. A test would only need to check that the generated values still fall in the same ranges and that °F still equals °C × 1.8 + 32.